The request-tag/view marker interface lives under several packages: BaseView, AdapterCallback and RequestTag in mvp, request and interfaces. Adapters like WorkAdapter take a different callback type from other screens. We want one shared tag type in one place so any screen or adapter can be passed interchangeably.

Right now WorkAdapter stores its mUpdateCallback as com.dorvabex.base.mvp.BaseView and requires one in its constructor. Elsewhere, SignImgAdapter takes an AdapterCallback, BangdiListFragment implements a BaseView from a view package, and many view interfaces extend RequestTag imported from mvp, request or interfaces. That scattering means a caller holding one kind of tag cannot hand it to an adapter expecting another. The plan is to settle on com.dorvabex.base.view.RequestTag everywhere, so I switch the WorkAdapter field, constructor parameter and import to it rather than adding adapters or overloads that keep the old types alive.

The adapter probably only uses the callback as an identity tag for requests. I still need to check every use of mUpdateCallback in the rest of the class in case it calls a method that only BaseView declares. Every place that constructs WorkAdapter must pass something that now implements RequestTag. A compile of the whole project is the main check, plus a test that the adapter accepts a RequestTag implementer.